When I open a category in the question bank, the sheet of question types doesn't reliably list every type that category holds. A category with both judgement (判断题) and single-choice (单选题) questions should show both, so users can practise any type it has.

To pin this down, the fake server data needs a category that mixes types. So I'm adding a judgement question, "工伤认定的申请时限：用人单位30日，劳动者1年。", to the labour-law material. The existing in-order bank test in PracticeTest currently waits for the spoken question "请口述工伤认定的申请时限。". With the new data it should wait for the judgement statement instead. It still checks that "下列属于物权的有？" is present, because the whole bank is still walked from the copy saved on the device.

The new test logs in as lawyer, opens QuestionBankActivity and waits for "劳动法". It then taps the second entry of firstRecyclerView, which is probably that category. It finds the dialog through its "判断题" text and asserts that the same dialog also names "单选题". Finding the dialog by one type and checking for the other keeps the test from depending on the order the sheet lists them.

The reworked fixtures also touch the exam tests. ExamRulesTest now uses the exam name "刑法总则考试". In ExamTest the open exam ends the next day's evening, so the countdown check requires exactly two hour digits.